Logging calls across the app use a jumble of overlapping Logger2 names, such as info, error, e, debug, isDebug and isDebugEnabled. That makes it hard to tell which one to use or to search for log sites. StartupTask should use the same single, descriptive logging API that the rest of the codebase is moving to.

Right now StartupTask logs the "getInstance: " message through Logger2.info. The failure listener on the FirebaseMessaging token request logs through Logger2.e, a terse alias that means the same thing as Logger2.error elsewhere. Other classes mix in debug, isDebug and isDebugEnabled too. The logger's surface is being narrowed to explicitly named methods: logInfo, logDebug, logErrorWithThrowable and isLoggingEnabled. So every caller, this file included, has to move over, or it probably stops compiling once the old names go. I'm not adding wrappers or keeping aliases, since that would just keep the ambiguity.

In this file only two calls change. Tags and messages stay as they are ("Recorder"/"getInstance: " and "StartupTask"/"getToken"), and the throwable is still passed through. HeroApplication has the same "Recorder" getInstance log and gets the identical rename. Before removing the old names I still need to check the remaining Logger2 callers in files I haven't touched. A test, or at least a build check, should confirm that the same tag, message and exception reach the logger as before.